The test pager always shows each question's first stored string, whatever the test's language. So a test in another language shows question text in the wrong language. Each page should show the question text in the test's own language.

Right now getItem in QuestionPagerAdapter fetches the question for the page index and passes getQuestionStrings().get(0).getText() to QuestionPagerFragment.newInstance. A question holds strings in several languages. Nothing ties index 0 to the language the test runs in, so the text is whichever string comes first. The realmTest knows its language through getLanguage(), and each QuestionString has getLangCode(). I'll loop over the strings and keep the text of the one whose code equals the test language. If several match, the last one wins. I'll update the comment to say so.

One edge case: if no string matches, text stays null, and the fragment gets null. I need to check how QuestionPagerFragment handles that. A test should build a test in a chosen language, with questions that have strings in several languages. It should then check that the page shows the matching language's text, not the first string.